Print screens convert dp to pixels through several different helpers: `DensityUtils.toPixels` in one package, `UiUtils.toPx`, `ResourceHelper.toPx`, and `SafeParcelWriter.dp`. That makes page margins and sizes hard to reason about and easy to get inconsistent. Print preview should use one shared dp-to-pixel conversion, matching the other print paths.

Today `PrintPreviewActivity` turns the `layoutInfo` margins into padding on each `GridCellView` by calling `toPixels` from a `DensityUtils` in a separate `util` package. The sibling print code uses other helpers for the same job, and so does the print adapter's page measurement. I am moving everything to the one `app.util.DensityUtils` and its `dp2px`. The alternative would be keeping one of the existing helpers, but `SafeParcelWriter` is clearly the wrong home for this, and the resource helpers mix string lookup with density math. In this file only the import and the four padding calls change. Column count, row count and orientation stay as they are.

The key thing to verify is that `dp2px` does the same math as the old `toPixels`, including rounding and whether it accepts an int or a float, since `layoutInfo` fields are passed straight in. If it differs, the printed margins shift. The old `util.DensityUtils` may still have other callers, so that needs a look before anything is dropped. A test should check that `dp2px` of a known margin, at a fixed density, gives the same padding the old helper produced.